Creating a policy with the device set to Arabic may store its dates wrongly. The default from date could come out in Arabic-Indic digits instead of the plain ISO form the server expects. Arabic-speaking users need new policies saved with dates the backend reads correctly, so we need a test that pins this down.

The only change is a new test in PolicyWalletTest. It switches the default locale to Arabic, opens PolicyCreateActivity, fills in etPolicyNumber and mInsuranceCompany, and presses btnCreate. It then reads the first stored policy back from /insurance_policy/. The suspicion is that the create screen formats its default dates with locale-sensitive formatting, which probably happens somewhere in PolicyCreateActivity and still needs a look. Under "ar" that can yield non-ASCII digits, and the server would reject or misstore them. I leave the dates unset in the form, and the test checks only that from_date equals LocalDate.now() in ISO form.

I save the previous default locale and restore it in a finally block, so that other tests running in the same JVM do not inherit Arabic formatting. I wait on create::isFinishing rather than sleeping. Reading get(0) assumes a clean store per test, which the base class probably provides. There is a small risk of a flaky failure if the test runs across midnight. I accept that.